The client order list crashes when an order line has no batch records or an order has no address, because the adapter assumes the first entry of each list always exists. It should render such rows with a blank goods name, no image, and an empty consignee name. Product images given as https URLs should also load from the network, just as http ones do, instead of being treated as local files.

In the adapter's row rendering, `tv_goods_name` is filled from `batchs.get(0).getGoodName()` and the image branch also calls `batchs.get(0)` with no size check, so an order goods entry with an empty batch list throws an index exception and takes down the list. The consignee line does the same with `addresses.get(0)`. There, `addresses` may also be null, so I guard both null and empty. For `batchs`, the code already iterates and indexes it directly, so I only add the size check. The fix is local: an empty string for the name, hiding `iv_img` when there are no batches, and an empty name after the "收货人:" prefix. I prefer this to skipping the row, because the count and volume text in `tv_info` still carries meaning.

The image branch decides between Glide with a URL and `new File(...)` based only on whether the string contains "http://". An "https://" URL therefore falls through to the file path and shows nothing, so I accept either scheme. The empty-batch check has to come first in the `||` chain so the later `get(0)` calls never run on an empty list. A test should cover an empty batch list, an empty and a null address list, and an https image URL routed to Glide.